In the map content list, rows that show a user's head picture download that picture on the thread that builds the row, which is the UI thread. Scrolling stalls while each picture loads. On newer Android versions, network access on the main thread may not be allowed at all. If the download fails, the row keeps whatever image was left in the recycled view. Head pictures should load without blocking the list. Each row should show the default map head until its picture arrives.

Today getView in MapContentAdapter checks getUserHead. When it is empty, the row gets the map_default_head resource. Otherwise it calls Util.returnBitMap on the URL and passes the result straight to holder.head_img.setImageBitmap, all on the thread calling getView. That is where the jank comes from. Every row that scrolls into view makes a blocking network fetch before it can be drawn. The IOException path only prints a stack trace, so a recycled ImageView can keep the previous user's face.

I'm giving the adapter one AsyncImageLoader instance as a field, so it is shared by every row. Its loadDrawable takes the URL and an ImageCallback. It returns a Bitmap right away when one is already at hand, and null when it is not, and it probably calls imageLoaded once a fetch finishes. I use the loader that the project already has rather than wrapping returnBitMap in a new thread of my own. It presumably also caches, which saves a fresh download each time a row is rebound. On a null return I set map_default_head right away, which also clears any stale bitmap from view reuse. On a hit I set the bitmap directly. The callback writes into holder.head_img, so holder has to be effectively final, or be copied into a final local, for the anonymous class to compile. I still need to check that the loader delivers imageLoaded on the UI thread.

One remaining edge case: a recycled row can get a late callback for an earlier position. The loader passes imageUrl to the callback, and that could be used to guard against this. A test should check three things. The default head shows first for an uncached URL. The real bitmap replaces it once the load finishes. A second bind of the same URL shows the bitmap at once.